The rule dialog (WebRuleDialog) still targets the old dialog and string-utility packages and the old binder interface name. Since the dialog library and utilities now live elsewhere, it no longer builds. It should compile against the current libraries, like the app's other dialogs.

WebRuleDialog imports StringUtils from app.common.lang.util and DialogHandle from lib.dialog.core.base. Its show method passes an anonymous DialogHandle.Binder to DialogHandle.create. The dialog library now exposes DialogHandle under lib.widget.dialog.core, and its binder interface is called ViewBinder. StringUtils is now in xframe.util. The same move is being applied to InputDialog, MessageDialog, ActionDialog and the others, so this file has to follow or the build breaks. The binder's method keeps the name bind with the same (DialogHandle, View) parameters, so the body of the anonymous class can stay as it is.

I only swap the two imports and the interface name. I'm not wrapping or adapting the old API, because every other dialog is moving straight to the new names and there is no reason for a shim here. I should still check that whatever StringUtils methods this file calls exist in xframe.util, and that the rest of the DialogHandle calls here match the new class. A clean compile plus a manual check that the rule dialog still shows its content should confirm the change.